The news push test for the push service stops too early. It checks that a message arriving from the broker is broadcast to its domain once, but not that the app then shows anything. It also uses a made-up "news" topic and a message with no content. Users care about the notification, so the test should follow a realistic news push on the app's real domain from arrival to a shown notification with the right title, and should still check that a repeated delivery is broadcast only once.

Today arrivedMessageIsBroadcastToItsDomainOnce delivers "news/broadcast" twice with a payload holding only msgId and timestamp. It then asserts that one intent went out on "news_G4" with that topic and a message containing "m1", and that "news_S4" carried the timestamp "100". That covers the service's side of the contract and nothing after it. The "news" domain is probably not what the app's receiver registers for, and the payload has no content, so nothing downstream could show a notification from it.

I want the test to use the domain the app listens on, "news.163.com", so the broadcasts go to "news.163.com_G4" and "news.163.com_S4". The payload gets a message.content carrying a title "Headline", pushtype "0" and the same msgId. Checking the service's output alone would leave the handoff to the app untested. So after the broadcasts I idle the main looper and expect the app's receiver to have started PushHYService with the exact message string. Then I run that service and expect a notification titled "Headline". I drive the real intent through Robolectric.buildService rather than calling PushHYService myself, because that intent is what ties the broadcast to the app.

The app's start now also starts the push SDKs' services, so the next started service is not necessarily ours. I skip started intents until one names PushHYService, the same way the widget, wake-up, ad download and audio tests have to filter now. The notification may be posted off the main thread. I poll the NotificationManager up to 50 times, sleeping 50 ms and idling the looper each round, and only then read the first notification's title. The message contains escaped JSON inside a string, so the quoting in the literal has to be exact, or the app's parsing fails quietly and the poll runs out.

The test should pin down four things: one G4 broadcast despite two arrivals, the topic and the "100" timestamp on S4, the untouched message handed to PushHYService, and the shown title. The loose "contains m1" check becomes an exact equality on the handed message, so assertTrue drops out of the imports. NotificationManager, Looper and PushHYService come in. The method name should say that the push is also shown.